Several Robolectric test classes each repeat the same steps to reach the main screen without logging in: skip the guide, then back out of the login screen. They also repeat the same check that a tap on protected content opens the login screen with the "请先进行登录" toast. This duplication makes the tests noisy and easy to let drift apart. The logged-out setup and the login-prompt check should each be written once, in the shared test base class, and reused by every test.

Right now the logged-out tests in WritingTest, ChatTabTest, TranslateAndScriptTest and MainScreenTest each repeat the same setup: `launch()`, click `guide_skip`, take the LoginActivity with `next<LoginActivity>()`, click `login_back`, then take the MainActivity with `next<MainActivity>()`. Three of them also check views with the same three steps: `performClick`, assert that `nextIntent()` targets LoginActivity, and assert that the latest toast reads "请先进行登录". I'll put both pieces in `AppTest`, as a `mainLoggedOut()` that returns the MainActivity and an `assertAsksToLogIn(view)`.

This makes `AppTest` import `assertEquals` and `ShadowToast`, and the subclasses can drop their now-unused imports of `LoginActivity` and `ShadowToast`. The tests' loops become one helper call per view. Order matters here: each click has to be asserted before the next one, because `nextIntent()` consumes the next intent and the toast check reads only the latest toast. A per-view helper keeps that order. LoginTest's `backOpensMain` can use `mainLoggedOut()` directly and assert that the result is a MainActivity. That drops its separate `isFinishing` check, so I should confirm that losing it is acceptable.